The guide-tip screen for adding a device has misleading names. The page-indicator dot is held in a local called viewPager, even though a real ViewPager sits right beside it. The page-change callbacks use meaningless parameters like arg0 and arg1. Anyone reading or changing the indicator logic can easily mix these up. The names should say what each value is, with no change in behaviour.

In the loop that builds the guide pages, each indicator dot is a plain View. It gets the dot_background drawable, is set disabled, is sized 30 by 30, gets a left margin of 10 unless it is the first, and is added to mLinearLayout. The local holding it is named viewPager, which reads as if it were the ViewPager. That is confusing because vp, the actual ViewPager from getBinding().vpGuide, is set up a few lines later. I'll rename the local to dot at each of its uses. It is local to the loop body, so nothing outside it is affected.

The anonymous page-change listener has onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). I'll use the framework's meaningful names instead: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so renaming the parameters cannot change behaviour. This is a pure rename, so no test needs new assertions. A quick check that the dots still render and still toggle on page change is enough.